The subject cover module card is out of step with its data model and base view. It should show the banner's real title and send card taps through the base view's click listener, so the card builds and renders and behaves like other modules.

Today the render method of SubjectCoverModuleView casts the data to BannerTitleModule and fills the card from it: background image, logo, tag, subtitle, and a title read from a field called title9. It then puts this.moduleClickListener on the root view. The odd title9 name is unclear to me. The model's title field is probably title now, and ModuleView's listener is probably exposed as clickListener. If so, this view no longer matches them. The neighbouring renames across the project follow the same pattern of bringing field names in line.

The fix is to point at the current names, not to add aliases on the model or base class. Aliases would keep two names for one thing. The listener is still set again on every render, and a null listener still leaves the card clickable, but a tap does nothing. The inline comment still mentions moduleClickListener, which is worth a look. A test should check that the title text equals the model's title and that tapping the root reaches the base listener.